The automated tests can only launch the game and check that its thread starts. Nothing covers what a player actually does: picking a language, getting past the splash screens and the sound prompt, and moving through the main menu, options, car shop, upgrade shop and a new game. Nothing checks that choices and purchases survive a reload either. I want tests that drive the running game by keypresses to the screens that matter, check the game's state on the way, and confirm that saved progress reads back correctly. Regressions in menus or saving should show up without manual play.

Today the test helper writes a temporary JAD, starts the MIDlet and waits up to 10000 ms for a current displayable. It offers `press` for one key and `key`, which looks up `Display.getCurrent()` on every call and invokes the canvas's `keyPressed` or `keyReleased` by reflection. For reading state it has only static `get` and `getInt`. That is enough for the single launch test, which checks that `gameState` is 7 once `gameThread` exists. It is not enough to walk menus or to inspect what a menu shows.

What the new tests need is a small vocabulary over the game's own static state. Reading, writing and calling work through `type(className)`, so I add `set` and a no-argument `call` beside `get`. The current menu lives on `MainCanvas.menuScreen`, so `menu(field)` and `menuInt` read its fields reflectively, and `string(id)` indexes `MainCanvas.strings`. That lets a test compare a title before and after a language switch. `atScreen` waits up to 15000 ms until `menuScreen` is non-null, its `screenId` equals the one asked for, and `gameState` is 1. Checking the screen id alone would probably pass too early, while a transition is still running.

I don't want menu navigation written as counted DOWN presses. `choose(textId)` finds the item whose text id appears in `screenData` from index 6 onward, then presses DOWN until `cursor` reaches that item, then SELECT. The tests then name items by string id and don't depend on item order. There are two edge cases. A text id that isn't on the screen runs off the array and throws, which is an acceptable test failure. The cursor loop assumes DOWN eventually reaches the item, which probably holds if the cursor wraps, but it needs a look. `toMainMenu` wraps the first-start path: language screen -29, SELECT, wait for `gameState` 5, three SELECTs through the splashes, the sound prompt -24, SOFT_RIGHT, and arrival at -1.

`press` becomes varargs so a sequence reads as one call. `hold` keeps a key down for a given time. `cheat` types '#' and digits, then pauses 100 ms so the game can act. I now capture the canvas once in `start` and reuse it in `key`. If the current displayable ever changed during play, the key events would probably land on the wrong object. The first start now runs loading to its end before showing anything, so I raise the canvas wait from 10000 to 30000 ms to give it margin.

To check saving without restarting the emulator, `reloadSave` sets `bonusPoints` to -1 and then calls the game's `loadProgress` method, asserting it returns true. The sentinel means a load that silently skips the points field cannot pass for one that restored them. Tests should also clear or overwrite the other fields they assert, as the options test does with `languageCode` and `musicOn`, before reloading.

Other files change too. The launch test now follows the whole first-start path. It asserts that the `loadProgress` field reaches 100, that the language screen has 5 items, and that `keyboardFlag` goes from false to true after the sound prompt. New tests cover options, the car shop, the upgrade shop and the new-game reset. Each should pin down both the live effect and the value after `reloadSave`. Examples are the prices shown, `bonusPoints` after buying, equipped and owned arrays, refusal when money is short, and a new game leaving `bonusPoints` and `levelIndex` at 0.